The adapter behind the tickable work-type grids is called `WorkTypeAdapter2`. The name says nothing about what the class does, and the trailing "2" makes readers go looking for a first version that tells them nothing. The class is used in several screens: publishing a project, worker registration, applying for a project, recruiting workers and editing personal info. Each of those screens has to carry the unclear name in its imports, fields, constructor calls and listener types. We want the adapter to have a descriptive name that says it shows work types the user can select, used the same way in every screen. No behaviour should change.

In this activity the adapter name appears in five places. There is the import. There is the `baseWorkAdapter` field. There is the anonymous `OnWorkTypeSelectListener` that adds or removes a detail row when a base work type is ticked or unticked. And there are the two constructions in `initBaseWorkAdapter` and `initExtendWorkAdapter`, both passing the list together with false, false. The extend-grid adapter is kept only as a local variable, because selection is read back later from the isSelect flag on `extendWorkList`. Nothing about that logic is wrong. The problem is only the name `WorkTypeAdapter2`, which hides that the class is the selectable work-type grid adapter.

I am renaming the class to `SelectableWorkTypeAdapter` and keeping its nested `OnWorkTypeSelectListener`, its constructor signature and the meaning of its two boolean flags exactly as they are. That way every caller changes only the type token. I considered adding a subclass or alias under the new name and leaving the old class in place, but that keeps both names in circulation and defeats the point. A clean rename across all callers is simpler. The other callers are WorkerRegistrationActivity, ProjectApplyForActivity, RecruitWorkerActivity and ModifyPersonalInfoActivity, plus whatever else the compiler flags. The adapter source file itself has to be renamed with the class, and I should probably search for any layout, proguard or reflective reference to the old name.

Since the change is only a rename, the compiler is the main check: any missed reference fails the build. A useful regression check is to open this screen and tick and untick base work types. The detail rows should still appear and disappear, and the extend-grid selections should still end up in the publish parameters via isSelect. The single-selection behaviour on the recruit and apply screens should also be unchanged, because the flags passed to the constructor do not change.